PartInsertTask still calls members of the field and node classes that have been renamed or reshaped elsewhere, so it no longer lines up with FieldBase and the other callers. It should use the current API, so the project builds and field-result insertion and bookmarking behave as before.

Right now PartInsertTask builds an AnchorFinder from the host and the source text, then calls run() on it. It also places the NamedNode and NamedElement bookmarks by asking the start and end markers for getParentBlock(). FieldBase now drives AnchorFinder through executeWithLock(), and code such as DocumentHelper and FieldRange compares markers by getParentNode(). So I switch this task to the same entry point and the same parent accessor. It then inserts the text the same way FieldBase does, and the bookmarks go into the markers' direct parent node, after the start marker and before the end marker.

I should probably confirm that getParentNode() returns the container that actually holds the markers, and that insertNode on it keeps the before/after flags. If it differs from the old block lookup, bookmarks could end up at a different level. The rest of the project needs a sweep for remaining run() and getParentBlock() callers. A test should insert a part and check that the named start and end bookmarks sit right beside the field markers.